Every Robolectric activity test repeats the same @After teardown that calls Host.forgetPrefs(), and a few others call Host.endProcess(). Each new test class must remember that boilerplate, or saved preferences leak into the next test. State should be reset for all tests without per-class teardown code.

Right now WeightScaleActivityTest, like EvMenuActivityTest, LocationActivityTest, HomeFragmentTest and many more, declares its own @After tearDown that calls Host.forgetPrefs(). ProfileFragmentPictureTest and NewKycActivityTest call Host.endProcess() instead. The cleanup is duplicated and uneven. Any class that forgets it leaves stored logins and PINs behind, and a later test that assumes a fresh install then fails depending on run order. I plan to move that reset into one shared place that runs after every test, probably the test runner or an application-level hook that Host already uses. That is better than a common base class, because the classes already extend nothing and each would need editing anyway.

With the reset centralized, the per-class tearDown methods and their org.junit.After imports go, here and in all the sibling test classes. Tests that still need @Before setup keep it. I need to check that the central reset covers both forgetPrefs and endProcess, so the KYC and profile tests keep their isolation. A test should pin down that preferences written in one test are gone in the next, whatever the order.